The timer label's text size and padding call scaling helpers in `kotlinx.metadata.j_2` whose names are unclear: `i` for font size and `f` for padding dimensions. These helpers belong with the app's own UI code, under names that say what they do. Several composables use them, so they should all move to the same helpers at once. The rendered size and spacing must stay exactly as they are.

Right now TimerLabelContent formats the seconds state as mm:ss. It builds the font size with `j_2.i(17, composer2, 6)` and pads the text at start and end with `j_2.f(composer2, 9)` and `j_2.f(composer2, 5)`. Nothing about these names says that one gives a scaled font size and the other a scaled dp. Their package also has nothing to do with our UI. I'm pointing every call site at `app.ui.UiHelpers`, with `ssp` standing for `i` and `sdp` standing for `f`. The arguments stay the same: 17 with the composer and the 6 mask for the font, and 9 and 5 for padding. The existing comment also still applies. These helpers take the composer, so they have to stay inside the composition block and cannot be hoisted into a field.

Keeping the arguments identical keeps behaviour identical, as long as `UiHelpers` is really the same implementation under new names. I still need to confirm that. The other users need the same rename: ComposableTitleText, ColumnTextContent, NoCoinMenu (including its import), WifiMenu, and the one-argument overloads. I also need to fix a comment that mentions `f(composer, 5)`. A test, ideally a screenshot test, should pin down that the timer's text size and padding on a fixed screen configuration are unchanged.